The camera settings screen can end up showing the GPS signal panel and the QR code panel more than once, stacked on top of each other. This can happen when the screen is rebuilt or its setup runs again. Each panel should appear exactly once, showing the current device's data.

Right now, when `device.status.gpsSignalArray` is non-null, the setup code adds a new `GpsSignalFragment` into `camera_setting_gps`. When the device has an IMEI or ICCID, it adds a new `QRCodeFragment` into `camera_setting_qrcode`. Both use `add` with an async `commit`. If this code runs again, another instance is placed into the same container. That probably happens on configuration change, where the FragmentManager restores the old fragments, or when the setup method is re-entered. Restored instances also never got `setup(this, device)`, so they may hold no device.

Switching to `replace` clears whatever is already in each container before inserting the freshly configured fragment. A guard on `savedInstanceState` would not fix the re-entry case and would keep the stale, unconfigured restored instances. I also want `commitNow` so the transaction applies at once and two quick runs cannot queue overlapping adds. It is fine here because neither transaction uses the back stack. Like `commit`, it still throws if the state is already saved. So whether this setup can run after `onSaveInstanceState` still needs a look. A test should run the setup twice, or rotate the screen, and assert exactly one fragment per container.